The factory that supplies a TeldeDexDao from MainDatabaseModule declares itself and its database provider through types whose names (c_2, a_2, b_2) say nothing about their role. It should instead speak the standard Dagger and javax.inject vocabulary: it should be a Dagger factory taking a standard provider of MainAppDatabase, with the usual not-null check on the provided DAO. Its public shape and behaviour should otherwise stay the same. This matters because the sibling DAO factories in the same package are moving to the same form, and callers and readers should see one consistent contract.

Right now MainDatabaseModule_TeldeDexDaoFactory implements c_2<TeldeDexDao>. It keeps the module and an a_2<MainAppDatabase>, and takes that a_2 in both its constructor and the static create method. The static teldeDexDao helper wraps instance.teldeDexDao(mainAppDatabase) in b_2.c. What those three types do is unclear from their names. By position they are probably a factory interface, a provider, and a null check on the provided value. The sibling factories for LutsDao, AssetDao, LogoDao, FontDao and CloserDao are being changed together with this one, so this file needs the same treatment.

I will swap the types in place: Factory for c_2, javax.inject.Provider for a_2 in the field, constructor and create, and Preconditions.checkNotNullFromProvides for b_2.c. I won't add a wrapper or adapter around the old types. That would keep the unclear names alive and leave this factory different from its siblings. The class name, fields, method names and argument order all stay the same, so call sites that build the factory through create or the constructor only need to pass a Provider. Other code that hands an a_2 into these factories probably needs a look too.

On edge cases, the module is still not checked at construction. A null module only fails when teldeDexDao dereferences it, as the LogoDao and LutDao comments note. A null DAO returned by the module should now be rejected by checkNotNullFromProvides. A test should check that get returns the DAO the module gives for the provided database, and that the static helper throws when the module returns null.